The outlet selection screen keeps its route in one place shared by every instance. A fragment created for one route can show or load outlets for a route passed to an earlier instance. If the route is missing, because a null or a non-route object was passed, opening the screen crashes. Each screen should use only the route it was created with. When it has no route, it should open without crashing and not try to load outlets. Users then see the right outlets and avoid crashes.

Right now `route` is a static field on SelectOutletFragment. getInstance creates a new fragment but writes the cast argument into that shared static. When the argument is not a Route, the ClassCastException is caught and whatever route an earlier call stored stays in place. A null argument clears it. onCreateView then calls `route.getId()` without a check, and setupRouteView calls `route.getRoute()` the same way. So the fragment either silently works on a stale route or throws a NullPointerException while its view is created.

The root cause is the static scope, so I make `route` an instance field and have getInstance assign it on the newly created fragment, not on the class. Each instance then holds exactly what it was handed. A bad cast or a null argument leaves that instance's route null and cannot fall back to a leftover value. Because null is now a normal state, I guard both dereferences. loadOutlets runs only when a route exists, and the title text is set only then. The RecyclerView setup still runs either way. The new comment says onResume sends the user to the dashboard when the route is null. I still need to confirm that onResume really does this, or a route-less screen just sits empty.

One edge case is system recreation of the fragment. An instance field set from getInstance is not restored then, so the route comes back null. The guards keep that from crashing, but the outlets will not reload. Tests should cover three things. Two getInstance calls with different routes must each keep their own route. A null or non-Route argument must not crash in onCreateView and must not call loadOutlets. The title must stay untouched when there is no route.